Building metadata for a structure that refers to itself, directly or through a list, optional or map of its own type, does not terminate today. The visitor descends into the same structure again and again until the stack overflows. Self-referencing structures are common in API models, so metadata generation fails for them entirely. The wanted behaviour is that such a structure is stored once, with all of its own fields, and the field that points back at it becomes a plain reference to the structure by name.

When the structure visitor in MetadataBuilder reaches a structure, it creates a fresh StructureInfo and loops over type.getFieldNames(). Each field type is visited in turn, so a nested structure is walked completely before control returns. After the loop the entry is put into metadata by name, and fieldInfo is left holding a reference to the structure. Nothing records which structures are already being walked. A field such as Disk.parts, a list of Disk, therefore re-enters Disk's own walk, and that walk reaches parts again, with no end.

I want to track the names of the structures whose fields are currently being walked, in a set on StructureMetadataBuilder. On entry I try to add the name. If it is already there, this visit still builds the shell StructureInfo and still leaves the reference in fieldInfo, but it walks an empty field list. The outer visit runs later, overwrites the map entry with the full fields, and only then removes the name. I could instead check metadata.containsKey, but entries are only stored after their fields are done, so that check would not catch recursion. It would also wrongly skip a structure that is legitimately visited twice, since today the last visit is the one kept. Only the visit that added the name may remove it, so that an inner repeat visit does not clear the marker early.

The test should cover a structure that lists itself. It should check that its entry keeps every field, including the self field, and that this field's element type is a reference to the same structure. An empty structure inside an optional should also still come out as a reference.